Adding a bank card can crash the app. This happens on submit when the chosen city has no matching entry, or when the city list was never loaded. It also happens when a province is picked that has no matching entry. Instead of crashing, the user should be asked to select a province and city.

In the submit path, the presenter looks up `cityMap.get(city)` and trusts the comment that says the city must be a key. But `cityMap` may still be null if the city request hasn't returned or failed. The name may also not match a key. `cityBean` then comes out null, and using it later when building the params probably throws. The province-selection handler has the same problem: it guards `provinceMap` and `provinceNames` but then calls `province.getCode()` on a lookup result that can be null.

I don't want to rely on the upstream checks, because they only reject the placeholder and empty names. So when `cityMap` is null or the lookup misses, I show the existing `text_please_select_province_city` message through `view.showErrorMsg` and return before any request. When the province lookup misses, I return silently, matching how the method already handles missing maps. Tests should cover submitting with a null `cityMap`, submitting with an unknown city, and selecting a province absent from `provinceMap`. Each should avoid a crash and fire no request.